The SysManageMenuFragmentTest setup points the settings at a stub server but leaves the fingerprint device type at whatever the stored setting happens to hold. The SY fingerprint reader path should be tested deterministically, so the setup needs to select that reader explicitly.

In the test setup I start ManagementServerStub, fetch BascSettingInfo from BascSettingInfoDao, set the service host, persist it through changeSetting, and register a MyDefaultNetProvider. Then I grab SyFinglerOpHelper.getInstance(). Nothing in that setup tells the settings which fingerprint reader type is in use, so the fragment under test probably picks its reader from whatever finger type the stored setting already holds. That would make the test depend on leftover or default state. The test clearly intends the SY reader path, and it also imports RbFinglerHelper, so the type setting seems to decide which helper gets used.

The fix is to call setFinglerType on the same setting object with FinglerType.sy_fingler.getType() before changeSetting, so the value is saved together with the host. I prefer this over stubbing the helper choice separately because it goes through the same settings path the app probably uses. The test should confirm the SY helper is the one exercised, and the production code needs no change.